The radio row view holders are named after their menus ("Menu" versus "AltMenu"), which says nothing about which screen uses them. That makes it easy to wire the wrong row into an adapter. The favorite radios list should use a row holder whose name clearly ties it to favorites, with no change to what the row shows or does.

FavoriteRadioAdapter inflates BarrierImagesBinding and wraps it in MenuRadioViewHolder. That holder shows the name, description, image and play count, and inflates MenuRes.radioMenu. It forwards only IdRes.menuAction to the listener, as a domain radio. RadioAdapter, the recently played list, uses AltMenuRadioViewHolder on ItemStatsBinding with altRadioMenu instead. Neither name tells a reader which list a holder belongs to.

I'm renaming by purpose. MenuRadioViewHolder becomes FavoriteRadioViewHolder, AltMenuRadioViewHolder becomes RecentRadioViewHolder, and PodcastViewHolder in FavoritePodcastAdapter follows the same pattern. This is better than adding comments, because the name is what appears at the cast in onBindViewHolder. In this adapter only the import, the cast in onBindViewHolder and the constructor call in onCreateViewHolder change. The position-at-click-time handling stays as it is.

Behaviour must not move: the favorite row keeps BarrierImagesBinding, radioMenu and menuAction, and every menu click is still consumed. Any other references to the old names probably still need a look. A test should check that a favorite row's popup action reaches onRadioAction with the mapped radio.